Loading the ServerProvideImpl_Stub class never finishes. Its static setup looks up the remote interface, the parameter types and the methods get, login, logout, put and verify through a string-decoding helper. Every one of those lookups passes an empty string. When the helper gets an empty string it spins forever, so any client that touches the stub freezes instead of making a remote call. The stub should resolve its interface, parameter types and five methods when it loads. The helper should never hang, whatever input it gets.

The static block of ServerProvideImpl_Stub builds five Method fields, $method_get_0 through $method_verify_4. For each one it caches the interface class in serverProvideClass, the parameter types in stringClass, objectClass and clientProvideClass, and the method name in str1. Every class name and method name comes from decodeChars(toCharsForDecode(...)). Right now every argument is an empty string literal. That alone means nothing useful could be resolved, but the real failure happens earlier, inside toCharsForDecode.

toCharsForDecode turns its input into a char array and returns it unchanged if the array has two or more elements. Otherwise it XORs the first char with '8'. In between sits a loop, while (cs.length == 0) {}, whose body does nothing. An empty input therefore never leaves the helper, and the very first lookup in the static block hangs class initialization for good. There are two separate defects: the arguments are missing, and the helper has a trap on empty input. I fix both, because fixing only one leaves the stub broken.

For the helper, I replace the loop with an early return of the empty array when cs.length is 0. The alternative would be to throw an IllegalArgumentException. I prefer returning the empty array because it keeps the helper total and lets the caller's normal failure show up. An empty name passed to loadClass or getMethod should probably raise a ClassNotFoundException or NoSuchMethodException, which someone can diagnose, instead of a silent freeze. The single-character path (XOR with '8') and the pass-through path for two or more characters stay exactly as they are, so any other callers see no change for non-empty input.

For the static block, each empty literal gets the encoded value that the helper expects. The interface literal is the same in all five places, each parameter type uses one literal everywhere it appears, and each method gets its own name literal. I keep the existing structure: the null checks, the cached Class fields and the parameter arrays passed to getMethod. Swapping in direct class literals would work but would break with the pattern the rest of the class relies on. The parameter shapes stay the same: get takes two strings and an object, login takes four strings and a client interface, logout takes two strings, put takes two strings and two objects, and verify takes two strings. The encoded values have to match exactly what decodeChars reverses, so I copy them carefully rather than retyping them.

Other files probably have the same empty-literal pattern or call the same helper. I still need to check them, together with whatever code owns decodeChars, to confirm it handles an empty array without misbehaving now that one can reach it.

A test should first call toCharsForDecode with an empty string and assert that it returns promptly with a zero-length array. It should also pin down the unchanged behavior: a one-character input has its char XORed with '8', and a longer input comes back as the same chars. A second test should force initialization of ServerProvideImpl_Stub, with a timeout as a guard. It should then assert that all five Method fields are non-null, carry the expected names, and have the parameter counts listed above, so a missing or wrong literal fails loudly instead of hanging.